The carsharing implementation class no longer builds against the rest of the SDK. The public carsharing interface and the repositories it delegates to (vehicle, rental, scheduled rental, facilities) have changed parameter names and nullability for many callbacks and arguments. The class still uses the old shapes and depends on an unclear helper import. It needs to match the interface and its collaborators again, with nothing else about its behaviour changing. The constructor and the reference to the core SDK object should also stop being public, because host apps should not build or reach into this class directly.

Today `CarsharingImpl` is a thin layer over `LordedexImpl` and several repositories. Most methods just forward their arguments. The repositories now expose different contracts. `ScheduledRentalRepository` and `VehicleRepository` have internal constructors. The error-callback parameter is named `catch` in several places. The rental creation calls take `carsharingImpl`, `pricingId`, `mode` and `reason`. `lockVehicle` takes `isLastLock` instead of `endRental`. `getCarsharingServicesForMarket` takes `complete` rather than `completion`. The named arguments in this class no longer resolve, so I rename each call site to the new parameter names. I keep the values the same, because the goal is to compile against the new contracts, not to change behaviour. In the rental creation calls the repository calls its parameter `pricingId`, but the value I still pass is `preferredTimezone`. That pairing is unclear and the repository's use of it deserves a look.

The second cause is nullability. The interface now declares some callbacks nullable and others non-null: `getStation`, `getStationAccessCode`, facility QR and feedback, vehicle types, condition details, documents and on-demand scheduling now hand back nullable values. Pricing, add-ons, timelines, extension details and end stations now hand back non-null ones. Where the interface narrows to non-null but the repository still yields a nullable list, as with `getFuelCards` and `getDamageReports`, I wrap the callback and pass `orEmpty()`. Blindly unwrapping would crash. The offline path for fuel cards gets the same `orEmpty()` treatment, so both paths behave alike. `getLocationFeedbackString` now accepts a nullable string and returns an empty string for null rather than calling the repository. `createVehicleDamageReport` wants a mutable map, so I copy the map with `toMutableMap()`. That way the caller's map is not mutated.

Some changes are plain cleanup. The bounds radius clamp used `m_2.g(boundsRadius, 1.0)` from an unclear import. It appears to enforce a minimum of 1.0, so I replace it with `coerceAtLeast(1.0)` and drop the import. `mapToHardwareSDKVendor` is now an extension, so `isBleConnected` calls it directly. The `executeRentalRequestAndWaitForObservableResponse` condition becomes `(Rental?) -> Boolean` to match the closure in the rental repository. Making the constructor and `lordedexImpl` internal matches how the repositories are built now.

There are edge cases to watch. `getStations` now accepts nullable `lat` and `lng`, but the scheduled rental repository still wants non-null values. Forcing them with `!!` will throw if a caller passes null, which is a risk I want flagged for follow-up rather than left silent. `abortEndRental` and `getEndStationsList` now take a non-null `CoroutineScope`, which makes the `coroutineScope ?: carSharingScope` fallback a no-op. That is probably worth tidying up.

The other files have to move in step. The end-rental closure must handle a nullable station in `getStation`. The damage-information closure must take a nullable report list. The rental-observation closure must accept the nullable condition. Every implementer or caller of the interface outside this module needs to be checked against the new nullability too.

Tests should pin down the behaviour that actually changed. `getFuelCards` should return an empty list, both offline and online, when the source yields null. `getDamageReports` should do the same. `getLocationFeedbackString(null)` should return an empty string. The bounds radius should be clamped to at least 1.0. `endRentalLock` should still request a final lock. The rental creation methods should still forward the mode and vehicle type id they receive.